The uncaught-exception dialog activity schedules an automatic close 30 seconds after showing its dialog. If the activity is destroyed first, for example by the Close button, that pending close still fires later and acts on a dead activity. The dialog can also leak a window. Destroying the activity should cleanly cancel the pending close and dismiss the dialog.

Right now onCreate shows a MessageProgressDialog and posts an anonymous Runnable to a local Handler with a 30000 ms delay. That Runnable dismisses the dialog and calls finish. Nothing keeps a reference to the Handler, the Runnable or the dialog. So when the activity goes away early through the Close button, a configuration change or the system, the callback still runs later against a finished activity. It also keeps the activity alive until it runs. A dialog still showing at destroy time probably triggers a leaked-window warning.

I'll keep the dialog, the Handler and the Runnable in fields. In onDestroy I'll call removeCallbacks with that exact Runnable and dismiss the dialog before super.onDestroy. I'm not using removeCallbacksAndMessages(null): holding the specific Runnable is clearer, and I'm not sure this handler carries nothing else. Both the Handler and the Runnable are null-checked, and so is the dialog, in case onCreate returns early before showing it. Calling dismiss on a dialog the Close button already dismissed should be harmless. A test should destroy the activity before 30 seconds and check that the Runnable never runs and no window leaks.